The settings-import test for malformed documents does not check what happens to input that is not XML. It only calls the import and relies on a comment saying the parser's error is logged. It should require that such a file is refused with a "file not valid" error. It should also cover a settings document that has no JavaPOS entries at all, so a regression in either case fails the test.

Today malformedDocumentsImportNothing passes the truncated "<siteConfiguration><adminSettings>" input to importSettings and asserts nothing. Its comment says only that the parser's error is logged. Any behaviour that does not throw passes: silently doing nothing or logging. The rest of the test already uses assertError for NO_DATA_TO_IMPORT and FILE_EMPTY. I want the unparseable case held to the same standard, with ErrorCode.FILE_NOT_VALID, and the comment corrected to say the file is refused. I still need to confirm that importSettings really raises FILE_NOT_VALID for a parse failure. I'm not planning any service change alongside this, so if it doesn't, the test will show it.

The "<settings><JposEntries/></settings>" case covers an empty entries element, which is written to Config/jpos.xml. A document with no JposEntries element at all is a separate path. I'll add a "<settings/>" check right after jpos.xml is restored from src/main/pgroot. It expects NO_DATA_TO_IMPORT, and the comment records that jpos.xml should be left as it is. That assertion pins only the error code; whether the file stays untouched would need its own check.